The sync result types and the stored history entries describe the same facts under different names. A result calls the number of synced files `count` and the sync time `timestamp`. The stored entry calls them `countOfSyncedFiles` and `syncDate`. The boolean flag on a result is called `notified`, which breaks the usual `is…` convention for booleans. Reading or changing the mapping between the two means translating names in your head, and that invites mistakes.

The result types should use the same vocabulary as the history entries, and the flag should follow the boolean naming convention. Behaviour must not change.

Two internal extension functions convert between `SyncResult` and `LogEntriesSynchronizationHistoryEntry`. Going to the entry, the `SuccessSync`, `SuccessUploading` and `FailUploading` variants fill `countOfSyncedFiles` from the result's `count` and `syncDate` from `timestamp`. Going back, `toHistoryItem` picks a variant from the entry's fields. Data lake foreground and background types become `SuccessUploading` or `FailUploading`. An entry with a file name becomes `SuccessWithFile` or `FailSync`. Anything else becomes `SuccessSync` or `FailSync`. In that direction the constructor arguments are named `count` and `timestamp`. Last, it sets `progress` from the entry id and marks the result as notified when the log type is `HEALTH_BACKGROUND` or `DATALAKE_BACKGROUND`.

The problem is only naming. The same two values carry different names on each side, so every mapping line reads like a translation. `notified` also reads like a verb form, not a yes/no property.

I'm renaming on the `SyncResult` side rather than on the entry side. The entry is the persisted shape, and its names are already descriptive. Renaming it could touch storage or serialization, which I don't want for a cosmetic change. So the result variants take `countOfSyncedFiles` and `syncDate` as constructor parameters, and the mutable flag becomes `isNotified`. Every named argument here then matches the entry field it comes from.

When building the entry, the mapping still reads `timestamp` from the result to fill `syncDate`. I need to check how `SyncResult` exposes the time after the parameter rename. Either a `timestamp` property still exists on the base type, or those reads have to change too. Otherwise this won't compile.

Several rules must survive the rename exactly:
- A missing `logType` falls back to `UNKNOWN` for `SuccessSync` and `FailSync`.
- A null `message` becomes an empty string.
- `fileShortContent` falls back to empty for `SuccessWithFile`.
- The file-name branch takes precedence over the plain success/fail branch.
- The data lake check happens before the file-name check.

Beyond this file, the `SyncResult` hierarchy has to be renamed. Probably every reader of `count`, `timestamp` or `notified` elsewhere needs updating as well: UI code that shows history, notification logic that sets or checks the flag, and any tests that construct results with the old named arguments.

A test should round-trip each variant through both mappings and check that the file count and the date survive unchanged. It should check that `isNotified` is true only for the two background types and false for foreground types and for a null type. It should also confirm that a null `logType` yields `UNKNOWN` and a null message yields an empty string.